The mod's code carries casts that add nothing: a `null` cast to the player type when playing sounds, and casts on entity creation and registry results that already return the right type. They clutter the code and trigger redundant-cast warnings. They should go, with the wind spear's charging and dash sounds, particles and messages behaving exactly as they do now.

In the wind spear's charge handling, the server world plays two sounds through `method_43128`: the charging tick every 20 ticks and the launch sound once `charged == CHARGE_TICKS`. Both pass `(class_1657) null` as the first argument, which is probably the player to leave out of the broadcast, so everyone nearby hears it. The cast only matters if `null` would otherwise match more than one overload. I still need to check the overloads of `method_43128` with this argument count. If none of them accepts a different reference type in that first position, the bare `null` resolves to the same method and the cast is just noise. The same cleanup covers the entity registrations and the `method_5883` spawn calls elsewhere, where the generic return type already gives the target type.

I'm leaving the argument values alone: the coordinates, the `field_15248` category, the 0.6f volume with the rising pitch, and the 1.5f/1.0f launch sound all stay as they are. The build should pass with no ambiguity errors, and no new unchecked warnings should appear where `@SuppressWarnings` is dropped. In game, the charge-up and dash sounds should still play at the same pitch and volume, still reach nearby players including the holder, and still fire at the same points in the charge.